The camp tab test currently joins the "Blue Wave" camp by calling performClick directly on its background view. That skips the touch path a real user takes, so the test can pass even when a tap would not register. The join should be triggered by a tap that behaves like a real user's.

Today CampTabTest finds the "Blue Wave" row with rowOf(decor, ...), takes its iv_root_bg view, and calls performClick() on it. It then waits for a BL_JOIN_BOX_REQ and checks that boxid=c-2, groupid=77 and uid=1001 appear. performClick() calls the click listener directly. It does not go through touch dispatch, so it ignores overlays that steal touches, whether the view is actually visible, and any handling the row does on touch events. The join assertion can therefore pass when a real tap would not produce the request.

I'll use the tap(...) helper instead, which probably lives in LiveRoomBase. I still need to check that it sends real touch events to the view's location and not just another performClick. The waitFor and payload checks stay the same. The test should now fail whenever the camp row's background cannot receive a user's tap.